Storing a message can fail or misbehave when no packet is currently open, for example when one cannot be created. Separately, looking up a message's attachment files by id matches unrelated files whose names merely contain the id. Messages should never be written without an open packet, and attachment lookup should return only that message's files.

storeMessage checks whether currentPacketSize plus the message length reaches PACKAGE_SIZE_LIMIT and, if so, closes the packet and returns currentPacketFile, even when no packet file exists. It then calls ensurePacket and writes straight away. If ensurePacket cannot open a writer, writeMessageContent probably fails on a null writer. I will close only when currentPacketFile is non-null, and after ensurePacket I will check currentPacketWriter. If it is still null, I log through LibLog.e and return whatever finished packet file I already have, so a packet that was just closed is not lost.

The attachment filter accepts any filename containing "_" plus the id, so id "1" matches "x_12" and "x_1abc". I will split at the first underscore, skip files that start with MESSAGES_PREFIX plus "_", and accept the rest only if it equals the id or the id followed by the extension that Files.getExtension returns. Tests should cover the null-writer path, a close near the limit, and ids that share a prefix.